Logging in or creating a user fails, or goes wrong, when the user name contains a backslash or a double quote, such as a domain-style name with a nickname in quotes. Such names should be stored unchanged and found again on the next login, with the same user number.

Right now getSeparatedValue in StringSet wraps a value in single quotes and only doubles embedded single quotes. A backslash goes into the SQL text as is. The database probably treats backslash as an escape character inside string literals, so a name like KLINIK\Hans-Otto is stored or compared in altered form. The login lookup in Database has a related problem: it wraps the name in double quotes inside the filter, which breaks as soon as the name itself contains a double quote.

For the literal, I escape backslashes first and then double the single quotes. If the order were reversed, the quote handling would stay correct, but escaping backslashes first keeps the two rules from getting mixed up in anyone's reading. A null value still becomes the bare word NULL. The lookup should not build the name into the SQL text at all. It should bind the name as a parameter through a prepared statement, which means getSecureRecord has to accept values for the placeholders. The quoting in the insert path of Database still needs a look for the same backslash handling. The test should create a user with both a backslash and double quotes in the name, check that it gets the next user number, and check that logging in again returns that same number.